The MVP contract interfaces carry a stray "2" suffix on their view types: `SearchContract.SearchView2`, and `View2` in the About, Filter, Speaker, SpeakerDetail, ProgrammeDetail and WayfindingSearch contracts. The names should be plain `SearchView` and `View` so the contracts read consistently and are easier to work with.

Right now `SearchContract` declares `SearchView2 : MvpView`, and `SearchPresenterContract` is typed as `MvpPresenter<SearchView2>`. The "2" suffix says nothing about what the interface is; it is unclear why it is there. Other contracts do the same thing with `View2`. I'm renaming the view interface to `SearchView` and updating the presenter contract's type parameter to match. The methods `onSearchResult` and `onAddToScheduleSuccess`, and the presenter methods `search` and `addToSchedule`, keep their signatures, so behaviour is unchanged.

This is a pure rename, so every reference has to follow. `SearchFragment` implements the view and `SearchPresenter` extends `BasePresenterImpl<SearchContract.SearchView2>`; both need updating. For the other contracts I use `View` rather than keeping the suffix, and their implementors probably need a look as well. One thing to watch is that `View` inside a contract could clash with `android.view.View` in files that import both, so qualified references may be needed. A successful compile is the main check. Existing presenter tests should pass unchanged.